Downloaded database JSON sometimes shows garbled text. Accented characters such as the "ó" in Spanish "creación" turn into replacement glyphs when they happen to fall across a read boundary of the download. Remote content in every language should arrive intact, exactly as served, so non-English users see correct text. The same flaw affects downloaded settings.

Right now doInBackground in RemoteDatabaseProvider reads the response into a byte buffer, and after each read it builds a new String from the bytes it just got, then appends that String to a StringBuffer. Each String decodes its slice with the platform default charset by itself. A multi-byte UTF-8 character that straddles two reads gets split, and each half decodes to garbage. One sound fix is to decode the whole body once. I'll collect the raw bytes in a ByteArrayOutputStream with write(data, 0, count) and turn them into a String after the loop. That also lets me drop the Arrays import. Reading through a charset-aware Reader would work too, but this keeps the existing loop, the byte counting in total, and the same buffer.

RemoteSettingsProvider has the same loop, so it gets the same change. A test should serve a Spanish database padded so that "ó" straddles the 1024-byte boundary, and it should check that the text survives unchanged.